The test host's startup and the Device test helper each set up the shadow connectivity manager's internet capability in their own way. Startup only sets the capability and does not notify any registered network callbacks. The helper repeats the same setup and also notifies them. The internet state should be set up in one place, so the two paths cannot drift apart and startup behaves the same as a later toggle in a test.

Right now HostApplication.onCreate takes the ConnectivityManager and builds a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. It then sets that on connectivity.activeNetwork through the shadow. Device.network(on) does almost the same thing. It builds capabilities with or without internet and sets them on the active network, which it asserts is non-null. It then calls onCapabilitiesChanged on every registered networkCallback. The duplication is the issue. The two copies already differ on the null assertion and on callback dispatch, and any later fix would have to be made twice.

I'll pull this out into a top-level function in the run package that takes a Context and a boolean. HostApplication calls it with true before super.onCreate, and Device.network calls it with app and then settles. It is a free function, not a Device method, because the Application runs before any Device exists. At startup, calling the callbacks is harmless if none have been registered yet, but that is probably worth confirming. The function asserts that activeNetwork is non-null, so startup would now fail fast if Robolectric reported no active network. Device can drop its connectivity imports. A test should check that the app sees internet on launch, and that network(false) followed by network(true) reaches the app's callbacks.